The contact detail screen, like several other hierarchy and list fragments, shows and hides its views with raw integers: 8 means gone and 0 means visible. A reader has to remember Android's constant values to know whether a branch hides the detail card, the login-only layout, the "no user found" text or the list. This makes the role-based and empty-state logic hard to review and easy to get wrong. I want every visibility call to read plainly as visible or gone, with the screens behaving exactly as they do today.

In ContactDetailFragment, every setVisibility call passes a literal: 8 to hide and 0 to show. This pattern runs through the TL-role branch that hides detailCard and detailHeaderText. It also covers the branch for the user's own card, which hides missedActivitiesText, and the login-only path that shows loginOnlyLayout while hiding detailCard and loginOnlyDetailsView. It continues into the passed-in person path, showNoUserFound, the error handler, and the response handling that switches between noUserText, listTitleText and caRecyclerView. The sibling fragments are probably in the same state. HierarchyListFragment2 even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already needed explaining.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. In the response handling, one block sets noUserText to 0 and listTitleText to 8, and a nearby block does the opposite. With bare numbers it is hard to see at a glance which state each branch produces. It is also hard to tell whether some 4 (INVISIBLE) was meant somewhere.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the framework constants with those exact values, so behavior cannot change. I am not adding a helper such as a setGone or setVisible extension, or a method that toggles the noUserText, listTitleText and caRecyclerView trio together. A helper like that would be tidier, but it would change the shape of the code and need its own review. A pure constant substitution can be checked one call at a time. View is already used as a type in this file (loginOnlyLayout2, view2), so the import is probably in place, but I'll confirm that in each touched file.

I have to map each value carefully and change only setVisibility arguments. The null-guarded calls on loginOnlyLayout, loginOnlyLayout2 and the findViewById(ViewIds.loginOnlyDetailsView) result keep their null checks. The try/catch in the error handler stays as it is, swallowing exceptions. The branch comments, such as the one about CA_details rows all being filtered out, stay too. I am also leaving any other integer arguments alone. Only the visibility values are in scope. No value other than 0 and 8 should appear, but I'll scan each file for a stray 4 before deciding how to treat it.

The same substitution is needed across the related fragments. That includes HierarchyListFragment2 with its tvUserDetailsTitle, cardUserDetails and cardUnnamedUser, CaListFragment2 with profileCard, profileLabel, loginOnlyCard and emptyMessage, and RetailDetailListFragment with profileTitle, profileCard, leadCard and cardDetails, plus other files I still need to go through. The "Visibility 8 is View.GONE" comment in HierarchyListFragment2 becomes redundant once the constants are in place. I'll leave it unless I'm trimming comments deliberately.

For tests, the point is that nothing changes. A Robolectric-style or instrumented check can pin it down. For a TL role, detailCard and detailHeaderText should report GONE. For a non-TL role with no passed-in person, the card should be VISIBLE and missedActivitiesText GONE. showNoUserFound should leave noUserText VISIBLE and listTitleText and caRecyclerView GONE. A response with a non-empty list should flip those three the other way. Asserting against View.GONE and View.VISIBLE, rather than 8 and 0, keeps the tests as readable as the code.